The site selection layer can end up with several scroll listeners on its RecyclerView. The list is built when loading finishes or when the layer opens, and each caller tries on its own to avoid building it twice. Opening and closing the layer, or a load finishing at an awkward time, should never rebuild a list that exists or stack scroll handlers. It should build the list once.

Today show() builds the list only when isShowing() is true. It sets a layout manager and a new SiteSelectAllAdapter, and then calls addOnScrollListener on the same recyclerView each time it runs. A comment there already warns that every call adds another listener. The guard against rebuilding lives with the callers. The open path in showSelectItem calls show() only if recyclerView.getAdapter() is null, and the handler for message 0x1 checks the same thing. Any new caller, or any path that misses the check, rebuilds the adapter and adds a duplicate listener. I want show() itself to be idempotent. Its condition becomes isShowing() and a null adapter, and both callers just call show().

This keeps the two existing behaviours. If the layer is closed when loading ends, nothing is built, and the next open builds it. If the layer is open, whichever of the two triggers comes first builds the list and the other does nothing. The provinces.size() <= 0 branch now also runs only while there is no adapter, and its behaviour probably still needs a look. A test should open the layer, let the load message arrive, close and reopen it, and confirm that the adapter is set once and that scrolling fires one listener.